The premium carousel card view still imports `ProfileActionFactory` and `ProfileImageLoader` from the old `profile.photo` package and calls their old method and parameter names. Both have since moved to `monetization.proposition` under new names, so the card no longer compiles. Tapping a premium profile card must still open that profile's photo with the same action listener and tracking as before.

The card's click listener on `binding.profileCard` currently calls `ProfileImageLoader.openPhoto` with `photoUrl`, `gender` and an `actionListener`. That listener comes from `ProfileActionFactory.createActionListener`, given the context, the profile id, `trueViewTracking`, the snowplow batch tracker and the event journey. The helpers now live in `com.zalvara.android.monetization.proposition`. Their API is `loadProfileImage(context, imageUrl, gender, action)` and `create(context, profileId, tracker, snowPlowBatchTracker, eventJourney)`. The fix is to repoint the two imports and rename the call and its named arguments. The values passed stay the same: `b.getPhotoUrl()`, `b.getGender()`, `b.getId()` and the existing trackers. I am not adding a forwarding shim in the old package, because that would leave two paths to keep in sync.

The comment above the listener says it should act on the profile that is drawn, not one loaded later. It still captures `b`, so that behaviour holds. The regenerated `LayoutPremiumCarouselCardBinding`, with `profileCard`, `photoUrl` and `gender`, fits this use. Other callers of the old package probably need the same update, and I still need to check them. A test should confirm that clicking the card calls `loadProfileImage` with this card's URL and gender, and with an action built for this card's id and trackers.